The lazy location view's type identifier is named `lazyLocationViewTypeId`, with a lowercase start. That breaks the naming convention used for other view type identifiers in the navigation package. It should be renamed so it reads like the other type-ID constants, and every caller should be updated to match.

Right now this file imports `lazyLocationViewTypeId` from fleet.frontend.navigation. It passes that ID, together with `LazyLocationViewLocation.serializer()`, to `viewType` inside `ContributionScope.lazyLocationView()`. The value is a constant-like identifier, but its lowercase first letter makes it look like a function or a local. The rename to `LazyLocationViewTypeId` has to be made at the declaration in the navigation package, which sits outside this file. After that, every import and use must switch to the new name.

In this file that means changing the import and the `viewType` argument. Nothing else here changes: the icon, the `Open` handler and `lazyLocationViewTabEntity` all stay as they are. I still need to check the rest of the project for other references, because any stale one will fail to compile. It is a rename only, so no behaviour test is needed. A successful build that still registers the view type under the same ID value is enough.